In the shop's resource list, a row can keep reacting to the download of the pack it showed before. When a row scrolls out and gets reused for another pack, and the earlier pack's download later finishes or fails, that row's button changes as if the outcome were about the pack now shown. A row showing a downloaded pack, with "use" on its button, can flip back to "download". Each row's button should only ever reflect the pack the row currently shows, so users are never offered the wrong action for a pack.

The rows of the shop resources list are ShopResourcesGroupAdapter.ResourcesHolder instances. Each keeps the pack it is bound to in `group` and shows its state on `downloadButton`, a ButtonProgressView. The symptom is that a holder recycled from one pack to another still responds to download events for the first pack. The most likely cause is that the holder's download listener, or the callback it hands to DownloadManager, holds the pack it was bound to at that time. Rebinding then leaves that hookup in place, so a later failure for the earlier pack writes STATE_DOWNLOAD onto a button that now belongs to a downloaded pack. I still need to read the adapter to confirm how binding attaches to the download.

There are two ways to fix it. One is to detach the earlier hookup whenever the holder is bound again. The other is to have the callback compare the pack it was made for with the holder's current `group`, and do nothing when they differ. The comparison is the more reliable of the two. It does not depend on DownloadManager offering a way to remove a listener, and it also covers a callback that is already queued on the main thread when the rebind happens. If unregistering is cheap, I can do both. Either way, the check has to run on the main thread at the moment the callback touches the button, not at the moment it is registered.

Edge cases to keep in mind. The earlier pack may succeed rather than fail, and that must not touch the new row either. If the holder is bound back to its earlier pack while that download is still running, it should pick the progress up again, so the filter must not lock out a pack's own events.

For the test, I use the background tab and download and use its first pack through the details screen. I take the row at position 1, which shows STATE_DOWNLOAD, and call onBindViewHolder to rebind it to position 0, where it should read STATE_USE. Next I start a download for the earlier pack's group name with URLs under a "missing/" path, so the download fails. I wait until DownloadManager.getGroupState reports 0, let the UI settle, and assert that the row still shows STATE_USE.